ColorField and DateField each extend JComponent and carry an identical copy of the change-listener plumbing: adding and removing ChangeListeners and firing a state-changed event. Nothing lets other code treat them as one kind of value-editing control. We want them to share a common base so the listener handling lives in one place and callers can set a value generically, without caring which control they hold.

Today both ColorField and DateField extend JComponent directly and each defines addChangeListener, removeChangeListener and a fireStateChanged that walks listenerList backwards and lazily builds a single ChangeEvent. The two copies are the same, and each class also keeps its own typed setValue (Color or Date). I am pulling that plumbing up into a shared abstract base, AbstractControl, which I expect to extend JComponent and provide the listener methods plus an abstract setValue(Object). Each control then overrides setValue(Object) by casting and delegating to its typed overload. I prefer this to a marker interface, since an interface would still leave the duplicated listener code in each class. The setValue(Object) override also lets a form or binder push values without knowing the concrete type.

The imports for JComponent, ChangeEvent and ChangeListener become unused in both files and should go. A wrong type passed to setValue(Object) will throw ClassCastException. That is acceptable, but it should be understood. Null still passes through the cast and reaches the typed overloads. Those already handle it: ColorField compares against value, and DateField clears the text. A test should check that listeners registered through the base class still fire on a real value change. In ColorField it should also check that they do not fire when the same color is set again. It should confirm that setValue(Object) with null behaves like the typed call. Other callers that reference these classes as JComponent probably need no change, but they still need a look.